The widget's persisted width and height preference keys are spelled out separately where sizes are read at construction and where they are written in the setters. If one spelling ever drifts, saved sizes would silently stop being found. I want each key defined once so reads and writes cannot disagree.

Right now the widget constructor declares local `WIDTH` and `HEIGHT` strings and reads the stored size through `getIntPref`, falling back to `getInitalSize()`. Meanwhile `setWidth` and `setHeight` write with their own literals `"WIDTH"` and `"HEIGHT"`. The values match today, but nothing ties them together. The comment in `setWidth` says `getSize` reads these values from a separate adapter process without a `Widget` instance, so a mismatch there would fail quietly rather than crash.

Copying the locals into each setter would still leave the key defined in several places. I would rather drop the locals and have the constructor and both setters refer to `WIDTH` and `HEIGHT` at a wider scope. I need to confirm those names resolve to a constant whose value is exactly "WIDTH" and "HEIGHT", so prefs that are already stored still load. I also want to check that `getSize` reads the same keys. `CREATED` is probably used only in the constructor, so it can stay local. A test should set a width and height, build a fresh widget for the same id, and get those values back. It should also cover the fallback to `getInitalSize()` when nothing has been stored.